The images pager on the details page, and the banner strip on the main screen, only work when inflated from XML. When they are built in code, with just a context or with a default style attribute, they come up empty. The pager shows no images and the banners never load. Both views should work the same whichever way they are created.

Today only the two-argument constructor of StokeImagesPager, the (Context, AttributeSet) one, inflates stoke_images_pager and runs ButterKnife.bind before init(). The three-argument constructor goes straight to init(). StokeBannerView has the same gap in both its context-only and its three-argument constructors. So init() runs against unbound pager and indicator fields, and it likely fails or leaves the view with no adapter. Chaining constructors through this(...) is tempting. Routing the three-argument form through the others would lose defStyleAttr, though, so I will repeat the inflate-and-bind step in each constructor before init(). I will also fix the Javadoc that says only one constructor inflates.

For the details test, I will build a StokeImagesPager(main, null, 0) and feed it the StokeMapModel stored as the "map" argument of the fragment_details fragment. Then I will check that its images_pager adapter has the same 2 pages as the real page. In the browsing tests, a banner strip made each way should reach a banner_pager adapter with 4 items.